The SaveRiskResult rule-engine function stores its fifth argument under a misspelled key, "rule_res_yype". The result type never lands where the LC_RISK_RESU column rule_res_type expects it, so saved risk results lose that value. It should be stored under the correct name.

SaveRiskResult builds a record map from its argument list by position. Index 1 goes to appl_seq, 2 to rule_id, 3 to rule_type, 5 to rule_req, 6 to rule_desc and 7 to id_typ. Index 4 goes to "rule_res_yype", a typo. The insert into LC_RISK_RESU names the column rule_res_type. So anything that reads the map by that name probably gets nothing, or the mismatch fails at write time. I still need to trace how this record reaches the table to be sure which happens.

The fix is to correct the key to "rule_res_type". I won't add an alias or keep the old key, because nothing should depend on the misspelling. I should search the project for other uses of "rule_res_yype" and fix those too. A test should call SaveRiskResult through the engine-style call path with a known fifth argument. It should then read that row back from LC_RISK_RESU and assert rule_res_type holds the value, alongside the other columns.